The shared click-listener base class is used inconsistently across the app. Subclasses override differently named callbacks: onClick in the image cropper screen, onViewClick in some fragments, onViewClicked in others, and doClick in the ButterKnife view bindings. Because of this, screens either do not build against one base or quietly skip its shared handling. Every screen should use one listener base with a single callback name, so tap handling behaves the same everywhere.

In ImageCropperActivity, the crop, retake, 1:1 and 16:9 buttons each attach an anonymous ViewClickListener subclass and override onClick. Elsewhere, CreateThreadActivity and EditProfileFragment override onViewClick, SubscribeListThreadFragment overrides onViewClicked, and the hand-written ButterKnife bindings override doClick. One abstract class cannot match all of these names. Where a caller overrides the platform onClick itself, it probably bypasses whatever common logic the base runs before handing off to subclasses.

I will move every app caller to a single base, ClickListenerBase, with one callback, onViewClicked. SubscribeListThreadFragment already uses that name, so the migration is smallest there. I could keep the old class and add alias methods, but that would keep the ambiguity and still let callers override onClick. The ButterKnife binding classes already follow the doClick convention, so I will point them at butterknife's DebouncingOnClickListener rather than bend the app class to fit them. That way the generated-style code no longer depends on the app listener.

In this file, the only edits are the import and the four overrides. Each body stays as it is: cropFragment?.cropAndSaveImage(), finish(), and the two changeAspectRatio calls, including the two that sit inside run blocks that also set visibility. ImageCropperView, the other fragments, and the remaining files need the same rename, and the build should confirm that nothing still refers to ViewClickListener. A test should check that tapping crop triggers cropAndSaveImage, retake finishes the activity, and each ratio button applies its matching AspectRatio.